ReferenceBitmapCache still stores and returns the old ImageResource type, but the image loading it serves now works with Coil 3 images. The cache should keep and hand back coil3.Image values directly, so callers can put and read images without converting between types.

Right now putResource takes an ImageResource, and the lookup path casts whatever a ResourceEntry's weak reference holds to ImageResource. That happens when a key's list has at most one entry: it takes the first entry, reads its reference, and falls back to null. Entries are ResourceEntry objects holding a WeakReference, metadata and a timestamp. Because the reference is untyped, the stored objects are whatever putResource received. Once callers pass coil3.Image, the ImageResource cast on read would fail.

I'm switching both the local in the lookup and the putResource parameter to coil3.Image rather than adding an adapter that wraps Coil images in ImageResource. The cache only ever holds what it is given, so an adapter would only add allocation and indirection. The null fallback, the ordering by timestamp, and replacing an entry that holds the same resource all stay as they are. Callers of putResource and any code that reads the returned value as ImageResource still need a look. A test should put a coil3.Image under a key, read it back as the same instance, and check that a cleared weak reference still yields null.